The Patient model's constructor accepts only an ArrayList for families, even though the field is declared as a List. Callers holding any other List, such as a Kotlin-mapped list of family entries, cannot build a Patient without copying into an ArrayList first. The constructor should accept any List.

Right now Patient declares `families` as a plain List, but its constructor parameter is an ArrayList. That mismatch is what forces callers to wrap their data. The new patient API service maps each response family entry into the model, and it would naturally produce a List. PatientNextReservations has the same mismatch for `nextReservations`, so I'll widen both the same way. I'm only widening the parameter type to List. I'm not adding a defensive copy, because that would change the stored-by-reference behavior. I'll shorten the class comment so it still says the list is kept uncopied and outside mutation affects equals and hashCode.

Any existing caller passing an ArrayList still compiles, since ArrayList is a List. Other call sites and any reflection or serialization that expects the exact constructor signature still need a look. A test should build a Patient from a non-ArrayList List, such as an immutable or Kotlin list. It should check that `families` holds that same instance and that equality behaves as before.